Across the app's fragments and dialogs, view lookups are still wrapped in explicit casts such as (Button), (Spinner), (EditText) and (TextView). Since findViewById became generic, these casts are redundant and lint flags them. This adds noise to screens like the artist residence registration. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In ResidenciaArtistaFragment, initialization looks up the shared back button through getActivity().findViewById and the spinner, three address EditTexts and the finish button through vista.findViewById. Each lookup carries a manual cast. The getDropDownView override in the city adapter does the same for the TextView it recolors white. With the generic signature, the compiler infers the target type from the field or local declaration, so the casts add nothing. I want them gone so the code matches the rest of the codebase, which I am cleaning the same way in the other registration, dialog and help screens.

The fix is to drop each cast and leave the receiver and id unchanged. The back button must still be resolved through the activity, since it belongs to the host activity and is shared across screens. Type safety is the same as before. If an id points to a view of a different type, it fails with a ClassCastException at the assignment, just as the explicit cast did. One edge to check is anywhere the result is passed straight into a method call without a typed target. There the inference could become ambiguous, but every site here assigns to a typed variable. No behavioural test is needed beyond a compile and a quick run through the residence screen.